The activity log screen misbehaves in several ways. Scrip suggestions from a previously chosen account stay after switching accounts. Live updates stop for good after a network error, a failed response, or a poll that lands while the user is scrolling. The page requested from the server looks wrong. Prices containing thousands separators leave the traded value empty. The scrip filter only reacts when a suggestion is picked or the exact, case-matching name is typed. With a type but no scrip, the list does not update. Filtering and polling should just work.

Here is what the fragment does now. `refreshData` runs when an account is selected. It empties `list` and resets `allRowsCount` and `scripFillCount`, but it leaves `scripSet` alone. So the autocomplete keeps offering scrips from every account viewed since the fragment was created. Clearing `scripSet` there fixes that. Its doc comment should then say it holds scrips for the chosen account.

The page number is `ceil(rows / 15000) + 1`. After the first response arrives, the next request asks for page 2 even when only a handful of rows came back. As I read the result handling, each response replaces the whole list rather than appending to it, though I still need to confirm that in `ActivityLogResultProcess`. If so, the right page is `ceil(rows / 15000)` with a floor of 1. That gives page 1 for 0 to 15000 rows and page 2 from 15001. `GetLog` and the runnable compute this separately, so both have to change the same way.

Polling is a chain that ends once any link fails to repost. In `ActivityLogRunnable`, a poll skipped while `isScrolling` simply returns. `onFailure` is empty, and an unsuccessful response or an `IOException` while reading the body does nothing. Any one of these stops the chain until `onResumeFragment` posts again. I'll add a small helper that reposts the runnable after 3 s, only while `isResume` is true, and call it from every dead end. It removes any pending callback before posting, so two paths can never stack duplicate runnables. The success path probably reschedules from inside the result processing already; I need to check that so I don't double it. The runnable's doc comment needs updating too.

The traded value comes from `Double.parseDouble(item.getPrice())`. If the price carries commas, that throws, the surrounding catch swallows it, and `setTradedPrice` is never called. Stripping commas from the price before parsing fixes it. The volume is parsed as-is, which I'll leave as it is.

Filtering has two problems. First, `doFilter` only runs on the editor action and on item click, so typed text never filters. I'll attach a text watcher that calls `doFilter` after each change. I'll remove it before adding it, because the setup code may run more than once and duplicate watchers would filter repeatedly. This means filtering on every keystroke; on a very large list that may be noticeable, but it is the behaviour users expect. Second, in `setDataToAdapter`, the branch for type All plus scrip text only runs when `scripSet.contains(scrip)`. That needs an exact, case-sensitive match, otherwise the shown rows stay stale. I'll drop that gate so the rows are matched by scrip containing the text, ignoring case. I still need to check that the inner loop's comparison really does a case-insensitive contains. Separately, the type-only path is currently behind `!scrip.isEmpty()`, so choosing a type with an empty scrip box leaves the adapter unchanged. Making it a plain `else` lets that path run whenever it is reached. The method's doc comment should say this.

Tests should pin these down. The page number should be 1 for 0, 1 and 15000 rows, and 2 for 15001. Switching accounts should empty the suggestions. A price like "1,234.50" should produce a traded value. After a failure, a non-success response or a scrolled-over poll, exactly one runnable should be pending while visible, and none when not visible. Lowercase partial scrip text should filter rows under both All and a specific type. A specific type with empty scrip text should show only rows of that type.